Kotlin callers that round their Float pass and correct rates to one decimal place currently have to convert each rate to Double before calling NumberUtil. This is noisy and repeated at every call site. Rounding a Float rate should work directly, with the same result as today.

In WorkExamReportViewHolder, the pass-rate and correct-rate bindings both multiply the rate by 100. They then call NumberUtil.get1PointFloat(rate.toDouble()), pass the result through NumberUtil.getFloatValue, and append "%". The explicit toDouble() is there only because get1PointFloat accepts a double. Kotlin does not widen Float to Double implicitly, so every Kotlin caller passing a Float has to convert by hand. These callers pass Float rates, so the same noise probably shows up elsewhere too.

I'll add a get1PointFloat(float) overload in NumberUtil that widens to double and delegates to the existing method, so the rounding logic stays in one place. Then both call sites can pass passRate and correctRate directly. The behaviour should not change, because the widening happens in the same order as before. A test should check that the float overload returns exactly what the double version returns for the same widened value, including edge cases such as 0 and 100.